The map download progress poller never stops when a DownloadManager download fails. Today only a successful download, stopProgress or a missing row ends polling, so a failed download keeps the loop running indefinitely and may feed bogus size values to the progress views. A failed download should end polling and should not be shown as progress.

The polling loop in ProgressManager reads each download's row, and it clears `downloading` only when the status is STATUS_SUCCESSFUL. A row with STATUS_FAILED never clears the flag, so the loop keeps querying the same dead download. The skip check also compares `bytes_total == 0`. DownloadManager reports an unknown total size as -1, so a failed download, or one that never learned its size, falls through to the view update with a negative total. I treat STATUS_FAILED the same way as success for stopping. I also skip the view update for failed rows, and for any `bytes_total <= 0`, so a failed download is not drawn. I could have called stopProgress instead, but clearing the flag keeps the existing model where the current pass ends and the loop then exits.

`downloading` is written by the polling thread and read from other threads, including a test. It needs to be volatile so those readers see the change. The field's doc comment should say that failure also clears it. A test should enqueue a download, mark it failed, start progress, and assert that `downloading` turns false within a short bounded wait.